When Wellano settings are saved to a config file, the location (frequency region) is left out. A file written this way and loaded onto a device loses that setting. Saved config files should carry the location, and the config-file test should check for it.

The save routine in WellanoSettings writes lines such as $PFLAC,S,PRIV, $PFLAC,S,NOTRACK and $PFLAC,S,THRE in the radio block, but it never writes the location field. The config-file test sets ID, pilot, baud rate and other values and then checks the written lines. It never sets a location, so the missing line goes unnoticed. I will write a $PFLAC,S,FREQ line with the location value in the radio block, after THRE and before the IGC section.

In the test, I'll call setLocation(7) before saving and assert that "$PFLAC,S,FREQ,7" is among the lines. The FREQ line sits in the middle of the file, so BAUD still has to be the last line. The existing last-line assertion keeps checking that. The rest of the test then runs the file against the StandIn device. That part probably needs a look, to confirm the device side reads FREQ back and the round trip keeps the value.